The Glide module doesn't compile against the current Glide API. Registering a model loader calls a Registry method and a loader factory type that don't exist in Glide, and the float parsing in applyOptions uses the wrong parsing call. It should build cleanly and register loaders through Glide's real API.

Right now registerModelLoader casts its arguments and calls oOoOoO0oOo0oO0O0 on Registry with a loader.LoaderFactory. Registry has no method by that name, and its loader-registration methods take Glide's ModelLoaderFactory. I'll switch the call to Registry.replace with the loader cast to com.bumptech.glide.load.model.ModelLoaderFactory, and import that type in place of loader.LoaderFactory. I'm choosing replace over append or prepend because the method's name and the OkGlideModule name both suggest it's meant to override an existing loader, probably Glide's default network loader. The getMode() < 0 guard and the null return when the guard fails stay as they are.

In applyOptions, Float.decode doesn't exist; Float.valueOf(String) is the right parse. One edge case remains: ArtworkUtils.convert("") may return an empty or malformed string, and valueOf throws NumberFormatException on that, so I'll need to check what convert returns. Other uses of loader.LoaderFactory should get a look too. A test should confirm that registerModelLoader passes the factory through to replace and returns null when the mode isn't negative.